Every test class that needs a fresh member makes one in its own way. One registers with a password derived from the phone number ("pw" + phone), another uses "secret1", and the feed tests use "pw1234". Every later re-login has to repeat that class's own rule. I want a single shared way to get a new signed-in member with a known role and one common password, so the test classes stay consistent. The request-layer tests should also expect a member's role type as "student" or "teacher" rather than the numeric codes "1" and "2".

Right now the request-layer test keeps a static `member()` helper. It makes up a new phone number and calls `App.apiClient.register` with `DisplayUtils.md5("pw" + phone)` and role 1. Then it logs in with `"pw" + phone`. Every test that later switches back to an earlier member has to rebuild that password by hand, as in `login(b.username, "pw" + b.username)`. The other job test classes have near copies of the same idea with their own passwords. The feed tests use `"pw1234"`, and the my-tab and login tests keep their own "secret" strings. That is several rules for one thing, and it gets in the way whenever a test moves between classes or a helper is shared, as the my-tab helpers already are with the profile tests.

The shared `Jobs` class already holds `waitFor`, `openMain`, `find` and the launch helper. That makes it the natural home for creating a member and for the one password every new member gets. I will have `Jobs.newMember(role)` register and sign in a fresh member. Here it is always called with 1. A public `Jobs.PASSWORD` covers re-logins. In this class, `member()` goes away and every call site calls `Jobs.newMember(1)` instead. The re-logins in the follow test and in the comments-sent-and-received test pass `Jobs.PASSWORD`. I keep the local `login(phone, password)` helper, because the seeded-member test still logs in as 13800000002 with "abc123". That account is seed data, not a fresh member, so it must not use the shared password.

I could have kept a per-class helper and only lifted the password into a constant. That would still leave every class with its own copy of the register-then-login sequence. Any change in how registration works would then need the same edit in each class. Putting the helper in `Jobs` gives one place to change it.

The role assertions change as well. After logging in as the seeded member, `me.roleType` should read "student", and the member registered as a teacher should read "teacher". Before, the tests expected the codes "1" and "2". The login jobs test makes the same move for the teacher registered through the SMS flow. So the role type probably now comes back as a word in these responses, and the tests have to agree with it. Registration itself still takes the numeric role, which is why `newMember(1)` keeps an int.

I need to watch a few edge cases. `Jobs` is already imported here, so the new import is redundant but harmless. After `member()` is gone, `DisplayUtils` may still be used elsewhere in this file. I should check before dropping it, as the my-tab and feed tests do. The teacher registration test registers with its own "secret1" and must keep that password, since it is testing the registration step itself. I also have to make sure each `newMember` call really leaves that member signed in. The tests depend on it, for example when `a` follows `b` right after `a` is created.

The tests should pin down that a member created through the shared helper can log in again with the shared password. That is what the follow and comment tests exercise when they switch users. They should also pin down that the fresh members stay distinct and unread counts stay per member. Finally, the seeded member's role type should read "student" and a registered teacher's should read "teacher".